DeckPairProvider does not build cleanly: the type tokens it hands to TT for the two BpmFeature factories are written in a form that does not match how those refs are declared. TrackMixedStore should resolve both controller features (ControllerA and ControllerB) through the same refs as today.

Right now invoke calls receiver.dkodein.Factory twice. Each call passes TT(...) wrapped around a freshly constructed ref: PlayerInfoOptionRef() with HistoryRef() for ControllerA, and PlayerInfoVariantRefB() with HistoryRefAlt() for ControllerB. The tag is null, and the result is cast to BpmFeature. Across the codebase the rule for TT is that a ref declared as a class is instantiated and a ref declared as an object is passed as itself. These four refs are probably objects, so calling them with () does not fit. Other files follow the same rule in both directions: PlayerViewProvider drops the parentheses, while PlayerWrapperFactory and AudioGraphFactory add them.

I could turn the four refs back into classes, but other code may already rely on them as singletons. It is simpler to pass the objects themselves. Everything else in invoke stays the same: the pairing of refs per controller, the null tags, the controller arguments and the casts. I still need to confirm how each of the four refs is actually declared. A check should show that the store resolves, and that each controller gets its own feature, with the A and B keys not swapped.